The constant in LoadAllFile that fills the second suffix slot for the pdf and txt categories is named TEMP. The name says nothing about its purpose, and readers may take it for a temporary value or something to do with temp files. Give it a name that states its role, a suffix that is never expected to match any file, and keep how files are categorised unchanged.

getValue always takes two suffixes. For the pdf and txt categories there is only one real extension, so the second argument is the public static string TEMP, a long nonsense suffix that no real file is expected to end with. The doc comment already explains this, but the name TEMP hints at temporary storage, which is misleading. I am renaming it so the name says it is a suffix that should never match. I am not reworking getValue to take a single suffix or varargs, because that would change the method signature and its callers, which goes beyond a naming fix. The string value stays exactly the same, so the pdf and txt lists stay the same.

The constant is public static, so I need to check for any other references across the project. The only uses are the two getValue calls for .pdf and .txt, so no other file needs to change. I also need to update the doc comment so it refers to the new name. A test, if one is added, should confirm that the pdf and txt categories still collect only files with those extensions.